The area-11 tests are incomplete. Jobs 2457 and 2459 only print their responses and check almost nothing. Jobs 2387 (dubbing assignment detail), 2473 (study check by class) and 2313 (model answer query) have no tests at all. Job 2387 cannot return its detail today, because the book object attached to an assignment has no fields and the JSON writer rejects it.

The area-11 seed rows and the test constants should also move to a distinctive id range, so they are unlikely to overlap other data. The wanted result is that every one of these jobs is checked by real assertions.

Today the area-11 tests use ids in a low range. Schools and classes start at 11000901, and user ids are built as 11·10^10 + type·10^8 + a small sequence, such as 110200000901 for the teacher. The register lookup is called with a short classesId of 901, which the server probably expands into 11000901 using the area. Ids this simple could plausibly clash with other seed data. I'll move everything to a more distinctive block: 11990901 and up for schools, classes and universities, and type·10^8 + 99000901 and up for users. In the register call, the short form then becomes 990901. The constants at the top, the class comment, and every literal id in the test bodies all move together. That includes the second admin 110399000902, the third admin 110399000903, class 11990907 with its students ...913 and ...914, and the expected classesid 11990905 for job 2347. The seed file needs the same renumbering, or every test in the class breaks.

Jobs 2457 and 2459 each print their response with an "S11DBG" marker. 2457 then asserts only questionCount, and 2459 asserts nothing. I'll replace the prints with checks on the items array. The first item's userId should be STU1. The second item's name should be "S11 Stu Two", which 2457 returns under studentName and 2459 under truename. That way a change in ordering or field naming gets noticed.

Job 2387 is the real defect. ResMyLessions is an empty Serializable bean that DubbingAssignmentDetailSvr writes with Jackson. Jackson refuses a bean that has no properties and no Jackson annotation, so the detail call fails. There are two ways around this. One is to turn off the empty-bean failure on the shared ObjectMapper, but that would quietly change behaviour for every other bean. The other is to give the class a dummy field, but no code reads any field of it. I'd rather put @JsonIgnoreProperties(ignoreUnknown = true) on the class itself, and update its comment to say why the annotation is there. That keeps the fix local, and the bean serializes as an empty object.

The new test for 2387 uses class one, area 11, assignType "D" and assignmentId "11901". With status "1", the result comes back as a JSON string, and I'll parse it. The uservoice list should start with STU1 with created "2026-03-08 10:00:00". That pins down how the timestamp is formatted, not just that it exists. The classStudentDtos list of students still waiting should hold exactly one entry, STU2. Status "3" should fail with 313131. The seed needs submission rows that match all of this.

For 2473, a lesson query on class one with a single id should report total 4 and assignType "L". An empty ids array should fail with 106301.

For 2313, a teacher list query on exam 11001 returns a res string. Its schoolName should be "S11 School One". allGradeDetail is keyed by grade, and I'll take whatever its first key is rather than hard-code a grade value. That key's first entry should be "S11 Class One" with count 1 and allCount 2. If the seed ever adds a second grade, the first key may be a different grade, so the seed should keep one grade for that exam. Exam 11999 should fail with 231300.